The native ad display loads its ad unit from a field named `rewardedAdUnit`, but that value is really the small native ad unit. Several other AdsManager fields are also misnamed for what they control: the app-open unit, the interstitial placement, and the flags that decide when the browser tab opens. The fields should be renamed to match their real use so the ad flow reads correctly and nobody wires a rewarded unit into native slots.

In NativeAdDisplay, when there is no container the ad is only fetched into adData. When there is a container and no cached ad, it calls AdmobNativeLoader.loadAd with AdsManager.rewardedAdUnit. If the field is empty, or the second network check fails, it falls through to hide. The field's default is "ca-app-pub-3940256099942544/2247696110", the same value nativeAdUnit has, so it is plainly a native unit and not a rewarded one. The name is the only thing that is wrong.

I am renaming the field to smallNativeAdUnit, not pointing this code at nativeAdUnit, because the two units are configured separately and probably serve different layouts. Merging them would change which unit fills the small slots. In the same pass in AdsManager I rename bannerAdUnit to appOpenAdUnit and videoPlacement to interstitialPlacement, and update InterstitialLoader, ShowMediaActivity and IntroduceActivity to match. I also rename the booleans: loggingEnabled becomes tabWithoutAd, trackingEnabled becomes tabOnAdFailure, crashReportingEnabled becomes bannerOnNativeFailure, and initialized becomes tabOpened. That last one is the flag onRestart checks after the browser tab.

Every reference and comment has to move with the names, and whatever code assigns these values from remote config still needs a look. Nothing should change in behaviour. A test should check that the native display requests the small native unit both with and without a container, and still hides when that unit is empty.